Several places fall back to an empty list by reading a static field on the unclear class vd3 (vd3.c). In MultiCaseFunction, that happens when an inbox detail has no users. These fallbacks should use the standard Kotlin empty list so readers see the intent at once and the code no longer depends on an unclearly named helper.

In MultiCaseFunction, the loop over detailsWithUsers calls getUsers() on each InboxDetail. When that returns null, it substitutes vd3.c so the later iteration and the sizing call r81.e(users, 10) never touch null. The behaviour is right, but vd3.c says nothing about what it holds. The same pattern appears across the codebase: ChatUtils, SearchComposablesKt, DeepLinkKt, the Room database classes and several view models. I want one readable replacement used everywhere. Kotlin's CollectionsKt.emptyList() is the obvious choice. The other option is java.util.Collections.emptyList(), but the surrounding code is Kotlin-interop Java, and the related set case already moves to SetsKt, so CollectionsKt stays consistent.

Here I only swap the fallback and add the CollectionsKt import. The empty list is only iterated, never mutated, so an immutable empty list is fine. A test should feed an InboxDetail with null users and check that the result has an empty users list and nothing throws. Other vd3.c references probably remain and still need a sweep.